When a user posts a link and the parse request returns a non-200 response, the "暂不支持此链接类型解析" toast appears and the loading dialog closes. The view then stays stuck, and the user cannot retry with another link. A failed parse should leave the input stage usable again.

In the onResponse callback, the loading dialog is dismissed on the main thread through handler.post. On a 200 response the body is parsed. In the else branch for other status codes, the code only shows the toast and sends no handler message, which the existing comment states outright. The success path probably drives the view forward through handler messages. Message 0 appears to be what returns the input stage to its normal state with the button enabled, though I still need to check the handler to confirm that. Because nothing is sent on failure, the button stays in whatever disabled state it was put in when the request started.

The fix is to call handler.sendEmptyMessage(0) in the else branch, before the toast, and to update the comment to match. I am reusing the existing message so the failure path goes through the same UI-thread handling, instead of touching views from the OkHttp callback thread.

I should also check whether the 200 path with an empty body, and onFailure, leave the button disabled in the same way.

A test should simulate a non-200 reply and assert that the input stage remains and the button is enabled again.